In the payment collection screen, the code that builds the SMS notification payload after a collection uses opaque, numbered local names such as jsonArray3 and jsonObject3. This makes the deeply nested callback hard to read and easy to confuse with the other JSON objects around it. Rename these locals to say what they hold. The request sent and the logging must not change.

Right now, after a payment is collected, the fragment builds params2 for the SMS call. It creates a JSONArray named jsonArray3 and a JSONObject named jsonObject3. It fills the object with tran_amount from collectAmount, due_amnt and NAME from customerDetails, mobile_number from customerPhoneNumber, and message_id "2". Then it puts the object into the array, logs the array under "sms array ", and stores it in params2 as cust_details. The numbered names say nothing about their purpose. They also sit inside a long chain of nested callbacks, probably beside other numbered JSON locals. That makes it easy to put a value into the wrong object.

I'll rename them to smsCustomers for the array and smsCustomer for the single entry, since cust_details holds a list of customers to notify. This is a rename and nothing more. Keys, values, log tags and the params2 structure all stay the same, so the server payload is identical. Both locals are declared just above this try block and used only inside it, so nothing else in the file needs updating. The outer param names stay as they are to keep the change small. A test would only need to show that params2 still serializes to the same cust_details array with the same five fields.